The invite-share screen can crash when the invitation list request finishes after the user has already left the screen, because the fragment is no longer attached to an activity. A late result should be ignored quietly rather than bringing the app down.

In InviteShareFragment, the onSuccess callback passed to FriendPresenter.getInstance().getInvitationList calls getActivity().runOnUiThread directly. The request is asynchronous, so by the time the callback fires, the user may have backed out or the fragment may have been detached. Then getActivity() returns null and the call throws a NullPointerException. The UI work inside the lambda (dismissing mProgressDialog, clearing and rebuilding mData with the placeholder) is meaningless once the fragment is gone.

I'll read getActivity() into a local Activity once and return early if it is null. That checks and uses the same reference, instead of calling getActivity() twice. I'm not switching to requireActivity(), since it throws on purpose. Skipping the dismiss is fine because the dialog goes away with its window. The failure callback and other getActivity() calls in this fragment probably need the same guard and still need a look. A test should deliver onSuccess after detach and assert that no crash happens.